The Reepay payment presenter no longer builds against the reworked repository layer. MiddlewareResult now takes a type parameter, and the order repository is reached through a property on RepoManager rather than a getter call. The presenter needs to compile again with its payment behaviour unchanged: a missing or failed initiate-payment response must still lead to the communication error.

Right now ReepayPresenter uses MiddlewareResult as a plain, non-generic type in two places: the initiatePaymentObserver and the LiveData that initiatePayment returns. It also fetches the repo with RepoManager.getInstance().getOrderRepo(). Now that MiddlewareResult is generic, Kotlin needs a type argument in both places. I'll use the star projection MiddlewareResult<*>. I'll also read orderRepo as a property.

I could type these precisely as MiddlewareResult<InitiatePaymentResponse>. That would ripple further, though. The observer already casts it.data to InitiatePaymentResponse?, so the star projection keeps that cast and the null check exactly as they are. It also seems that initiateCreditCardPayment's return type doesn't yet match what liveData expects; other view models cast the results of createOrderDraft and completeOrder. So I'll cast the emitted value to MiddlewareResult<*>, which keeps the behaviour the same.

One edge case stays as it is: if data is null, whether from a failure or an empty response, the observer still goes to the communication error. Related call sites in other view models need the same adjustments, such as casts and the registerRecurringPayment rename. A test should check two things. A non-null InitiatePaymentResponse must still take the success branch. A result with null data must still trigger the communication error.